The reminder list screen carries local names that describe something other than what they hold. The button that opens the add-reminder flow is called `adduser`. Each parsed reminder row is built into a variable called `saveUserModel`. The raw response text is held in `getResponse`, which reads like a method. These names look copied from a user-list screen and mislead anyone reading or changing the reminder code. The wanted outcome is names that say what they hold, with identical behaviour. Similar cleanups are going on across the category, sub-category and report screens.

In its current form, `Show_ReminderActivity` finds the button with id `addEmployee` and stores it in a field named `adduser`. It then attaches a click listener that starts the add flow, passing the code as the String "1". In the response callback it takes the success body or the error body and reads the whole thing with `string()` into a local named `getResponse`. It parses that into a `JSONObject` and pulls `Status_Code` and `Message`. For each array element it builds a `SaveReminderModel` named `saveUserModel`, sets nineteen fields from id through status, and adds it to `services`.

The problem is only in how the code reads. `adduser` suggests the button adds a user, but on this screen it starts reminder creation. `saveUserModel` suggests a user record even though its type is `SaveReminderModel`. `getResponse` looks like a getter call rather than the JSON text. The names were probably carried over from another list screen, and a maintainer has to translate them each time. I plan `addReminder`, `jsonData` and `reminderModel`. `jsonData` matches the name I am using in `ReminderReportActivity`, so the response-handling code reads the same across screens.

The code itself suggests a few alternatives. One is to rename the layout id `addEmployee` to match the new field name. I am leaving it alone: the id lives in the layout XML, and changing it means editing resources. Other code may reference it too, which still needs a look. This pass stays to Java locals and fields, as in `Show_CategoryActivity`, where `categoryList` still binds to `R.id.Unitlist`. Another option is a wider cleanup, such as the capitalised locals like `Message`, `Status` and `CatgName`, or the list field `services`. I am skipping that to keep the edit narrow and easy to review. I am also not touching the known odd behaviours. The `Integer.valueOf(userid)` call still throws on a non-numeric id. The adapter is still rebuilt on every loop pass, and only the last build sees the full list. Those deserve their own change.

Edge cases are few because this is a pure rename. I need to confirm that every use of `adduser` inside the class moves to `addReminder`: the `findViewById` assignment and the `setOnClickListener` call. If it were referenced elsewhere, the compiler would catch it. The same goes for `getResponse`, used once to build the `JSONObject`, and for every setter call on the model plus the final `services.add`. A missed occurrence fails to compile rather than misbehaving silently. There is one risk: the new local name must not shadow a field. I should make sure neither `reminderModel` nor `jsonData` is already a field of the activity.

The other screens change in the same spirit and do not depend on this file. `ReminderReportActivity` gets `body`, `jsonData` and `object`. `Show_CategoryActivity` gets `categoryList` and `category`. `SubCategoryAdapter` and `SubCategory_MasterActivity` get `Name`, `name` and `id`. Nothing outside this class needs to change for my edit to compile.

A test should pin down unchanged behaviour. Given a canned successful response with two reminder rows, `services` should end up with two `SaveReminderModel` entries with every field mapped as before. Clicking the add button should still launch the add flow with the extra `code` set to the String "1". A build plus those checks should be enough.